The source setter callback still uses Kotlin's no-argument function type, while the sibling flow setters and the click wrappers expect the app's own action type. Make it usable wherever those actions are taken, without changing what it does when run.

Today SourceFlowSetter implements kotlin.jvm.functions.Function0 and does its work in invoke(). Whatever $r8$classId is, it writes f$1 (the Operation) into the MutableState f$0 and returns Unit.INSTANCE. FlowSetter and CourseFlowSetter are moving to u2.a_2 with c(), and wrappers such as WrappedAction hold a u2.a_2 and call c() on it. That leaves this setter as the odd one out. It cannot be handed to those wrappers. The meaning of the names u2.a_2 and c is unclear, but they are the contract the rest of the flow setters use.

I could wrap it in an adapter instead. But the siblings change their interface directly, so I do the same. That means removing the Function0 import, replacing the implements clause, and renaming invoke() to c(). The body stays the same, and so does the Unit.INSTANCE return.

Anything that still calls invoke() on this class, or stores it as a Function0, needs a look and has to move to c().

A test should build the setter with both classId values and call c(). It should check that the state ends up holding f$1 and that the call returns Unit.INSTANCE.